In the main activity, the AdMob slot that features go through before opening is called a "rewarded" ad everywhere: the field, the method that shows it, the method that loads it, and the comments about them. It is really an ordinary interstitial, loaded with the AdMob interstitial unit id, and it is the first of up to three interstitials tried. That wrong name makes the ad flow harder to follow and invites mistakes. Please name it for what it is. While there, drop the redundant view casts in the dialogs. Ad order and behaviour must not change.

Right now the activity keeps a public field `rewardedAd` of type `e.e.b.a.a.a0.a_2`. `loadRewardedAd` clears it and then asks for a new one with `AdManager.admobInterstitialId`. The success callback assigns a parameter that is already called `interstitialAd`, and the failure callback sets the field back to null. `showRewardedAd(intent)` runs when the camera and game features open. If the field is non-null, it shows the ad and registers an `l` callback. On success (`a()`) that callback reloads the slot and starts the intent with the slide transition. On failure (`b(adError)`) it reloads and passes control to `showFacebookAd`. If the field is null, the method reloads and goes straight to Facebook. The class comment already says features pass through a chain of up to three interstitials. So only the name claims "rewarded". Nothing in the loading or showing code treats it as a rewarded ad.

The problem is only the name, but it misleads. Anyone reading `showRewardedAd` expects a reward callback or a user opt-in, and may think the AdMob slot is a different kind of ad from the Facebook and Appnext ones. I could instead make the code match the name by switching to a real rewarded ad. That would change what users see and which ad unit is used, and the request is explicitly to leave behaviour alone. So I rename instead: the field becomes `admobInterstitial`, and the two methods become `showAdmobAd` and `loadAdmobAd`. That matches `loadFacebookAd` and `loadAppnextAd`, which the creation code already calls right after it. The creation call, both feature call sites, the reload calls inside both callbacks and the null-branch reload all have to use the new names. The class-level comment and the inline comments that name the field need rewording too.

The field is public, so something outside this class could read or write `rewardedAd`. Before renaming I need to search the project for references. A plain find-and-replace inside this file would not catch those, and the compiler would flag them only if they are compiled in the same build. The gallery side seems to have its own AdMob reload and Facebook handoff, so it probably keeps separate state, but that is worth confirming.

The second part is the explicit casts on `findViewById` and `dialog.findViewById` in the rating dialog and the save/exit dialog. These are `(TextView)` and `(ImageView)` casts assigned to variables already declared with those types. If `findViewById` is generic in the SDK we compile against, the target type is inferred and the casts add nothing. `adContainer` in the save dialog already relies on this without a cast, which suggests the build supports it. After removing them I want the variable types to stay exactly as declared, so that `setSelected`, `setText` and the Glide-style `w(app_icon)` call resolve the same way.

For edge cases: clearing the slot at the start of the load method must stay. A stale instance must not be shown while a request is pending, and only the success callback may set it again. The order inside both callbacks must also stay as it is, reload first and then either start the activity or go to Facebook, so a reload always starts whatever happens.

No behaviour changes, so a test should pin down the existing flow under the new names. With a loaded AdMob ad, launching a feature shows it, and a dismiss starts the target activity and triggers a reload. A show failure reloads and then tries the Facebook interstitial. With no ad loaded, it reloads and goes to Facebook at once. A check that the dialogs still inflate and bind their text views without a ClassCastException would cover the cast removal.